Our Dagger factories and core provider classes depend on a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. This keeps the factories off the provider type Dagger and other injection code expect. They should accept and expose the standard Provider.

Right now IntroRepository_Factory imports app.core.Provider2. It stores apiIntroImplProvider as that type and takes it in both the constructor and the static create method. Its siblings also use Provider2: the Voice, Privacy, Profile and Order factories, NearByLocationAdapter_Factory, and the core classes DependencyProvider, ScreenProvider and SessionListener. The local interface appears to add nothing over the standard one. SessionListener's own doc says it "adds nothing" and only gives implementations a distinct type. Keeping it splits the codebase between two provider types with no clear gain.

I'll switch every use to javax.inject.Provider. That means the import, the field, and the constructor and create signatures, with the raw type and casts at get() left as they are. I'd rather not keep Provider2 as a subinterface and adapt callers, because that keeps the split alive. The remaining risk is any caller still passing or declaring Provider2, so I still need to search the project for leftover references. A test should check that each create(...) accepts a plain javax.inject.Provider and that get() still returns the delegated instance.